In the classification search dialog, the editor-action listener and the search method refer to the IME action as a bare integer named `i` and compare it against the literal 3. A reader cannot tell that this means "the user pressed Search on the keyboard". The logic should read clearly in terms of the Android search action, with no change in behaviour.

Right now `onEditorAction` passes its action parameter, named `i`, straight to `search(int i)`. That method only acts when `i == 3`. It hides the keyboard first and then ignores input that is empty after trimming. The comment just says "action code 3", so a reader has to already know that 3 is the Android value for the search IME action. I want the parameter named `actionId` in both the listener and `search`. The literal should be replaced by `EditorInfo.IME_ACTION_SEARCH`, which means importing `android.view.inputmethod.EditorInfo`. That constant is 3, so the comparison gives the same result, and no broader rework of the method is needed.

Everything else should stay as it is. The keyboard still gets hidden before the empty check, the check still runs on trimmed text, and the listener still returns false so default handling also runs. I'll reword the comment to name the search action. Because `search` is public and final, its signature type stays int, so any other callers probably don't need changes, though it's worth a quick search. A test should confirm that a search-action event triggers the search path while other action IDs do nothing.